The `duplicate` overrides across item classes name their first parameter inconsistently: `q`, `name`, `newName`, `questionText`, `text`, `newTitle`. The argument is a pattern that `Stuff.copyText` turns into the copy's text. The parameter should carry one name that says this, so callers and readers stop mistaking it for the final text.

In `NumberItem.duplicate` the first parameter is called `q`. It is reassigned to `Stuff.copyText(q, getQuestionText(), 30000)`, and the result feeds `text.copyWithText`. The other item types do the same thing under names like `name`, `newName` or `questionText`. Those names suggest the caller passes the finished text, but `copyText` derives the new text from this argument and the current one. I am renaming the parameter to `namePattern` everywhere. That includes `Context2`, which uses a limit of 100 on the heading, and `QuestionTextElement`, which only truncates. Renaming its local result variable as well would widen the change for no benefit.

This is a pure rename, so the 30000 limit, the constructor arguments and the `attachTo`-before-setters order all stay as they are. `QuestionTextElement` needs the same care as the others, because its parameter used to shadow the `text` field and it already uses `this.text`. Existing duplicate tests should pass unchanged. Any abstract declaration or interface Javadoc probably needs the same name, and that still needs a look.